The target screen misbehaves in two ways. Entering only "." as the amount and pressing the save button does not give the usual amount prompt the way an empty amount does. In the monthly target list, tapping a week slice can show a different slice's sales and target, the one the list drew most recently. A lone "." should get the amount prompt, and a tap should show the slice tapped.

Today the amount check on the target screen probably only rejects an empty field. A lone "." passes that check and then fails when it is parsed as a number, or turns into something odd, instead of showing s_amount. I want any text that does not parse as an amount to get the same prompt. After that, typing "80" must still save with "Your target is saved" and show "80.00", so the fix must not block valid input. The expense amount has the same "." case, so its check probably needs the same treatment.

The slice click in the months list probably reads state on the adapter that getChildView overwrites each time it binds a child, such as the last group and child position. A view bound earlier then acts on whatever was drawn after it. I would tie the group and child position to each view or its own listener rather than to shared adapter fields. The test should get January's second slice, then draw February's first slice, then click the first view. The shown text must still read "Week 2 (8 Jan - 14 Jan)" with its sales and target. Clicking the month-end slice, 29 to 31, should still work afterwards.